The touch handler for the topic title uses two local variables with long, awkward names for the touch coordinates, `eventTopicTitleClickResultY` and `eventTopicTitleClickResultX`. They make the line-estimation and hit-test logic hard to read and review, because every comparison is cluttered. I want these locals renamed to short, plain names for the touch position. The listener must keep behaving exactly as it does now: the same presses open the topic list and the same presses are ignored.

The listener reads the touch position from the MotionEvent, casts it to int and keeps it in two locals. It has already measured the title text bounds, and then works out a maximum line width from the view width minus left and right padding, and estimates a line count. Presses below the last estimated line are ignored. Otherwise it computes a line index from y relative to the top padding. It acts only when that index is the last line. A single line accepts x up to singleLineWidth. A wrapped last line accepts x up to singleLineWidth minus (lineCount - 1) * maxLineWidth. The only problem here is readability. The coordinate names bury this arithmetic.

I'll rename the two locals to touchY and touchX. These names say what the values are, and the rest of the method already uses short names like lineCount and lineIndex. I'm only renaming, not pulling the hit test into a helper or changing how lines are estimated. That keeps the change small and keeps behaviour identical, including the cast-to-int truncation, the <= bounds, and the lineIndex fallback to 1.

These are method locals, so no other code refers to them and nothing outside this method depends on the names. A careless rename could swap x and y in one of the comparisons, so I'll check each use. A test would tap within the first line's text width and expect the topic list to open. It would also tap past the last line's leftover width, and below the last estimated line, and expect nothing to happen. Those results should match before and after the rename.